When the map is laid out, the available-job markers onboarding tour gets only the first map anchor, or nothing at all if none exists. The tour takes its steps as a list, so the map anchor should reach it reliably as a one-step list.

Today `onGlobalLayout` removes itself from the view tree observer. That comment-backed behaviour stays, so a later layout pass cannot show the tour again. It then calls `access$showTooltips` with `CollectionsKt.firstOrNull(...)` applied to the result of `access$buildMapAnchor`. So the listener treats the map-anchor builder as returning a collection and passes a single, possibly null, element to the tooltip call. This no longer fits how the onboarding class builds and shows its tour. As I understand the contract, `buildMapAnchor` yields one anchor and `showTooltips` expects a list of anchors.

I'll wrap the anchor in `CollectionsKt.listOf(...)` and leave the activity and `access$getAnchorViewId` arguments as they are. Keeping `firstOrNull` would not fit: it expects a collection and produces a nullable single item. Wrapping the anchor in a list also removes the old path where an empty result meant passing null. I still need to confirm in the onboarding class that the `access$` bridges have these signatures.

A test should pin down two things. The first global layout calls `showTooltips` once with a one-element list holding the map anchor. A second layout pass does not call it again.